The event web view has several small bugs. The consent setting never reaches the page. The footer is not hidden. Only part of the session and visitor cookies arrives. The mail link opens a fixed support address instead of the address that was tapped. Cancelling the file picker leaves the page's upload request unanswered, so later uploads can stop working. The loader observer is also tied to the fragment rather than its view, so it can outlive the view. Each of these should behave as intended so that the embedded event page works and looks right.

Setup in the view-building code calls `evaluateJavascript` with the consent script before any URL is loaded. There is no document at that point, so the script has nothing to act on and is lost. I'll move it into `onPageFinished`, outside the `url == eventPage` check, so the consent value is applied on every page that finishes loading and not only the event page. Putting it inside the check would miss pages reached by navigation.

The cookie handling has a format problem. `getCookie` joins the session cookies with the default ", " separator and passes the result to a single `CookieManager.setCookie` call. That call stores one cookie per invocation, so the visitor id never becomes a separate cookie. I'll join with "\n" and call `setCookie` once per line for `eventPage`. I prefer this to changing the separator to "; ", because a semicolon would be read as cookie attributes rather than a second cookie. The existing test should now expect "session=s-1; visitor_id=device-1" from `getCookie(page)`. That pins both the splitting and the fact that the "__" cookie stays excluded. When `getCookie()` returns null, the safe calls skip setting anything, where before `setCookie` was still called with null.

`cleanPageJs` assigns `style` on the result of `getElementsByClassName`. That result is a collection, not an element, so the footer never hides. Wrapping it in `Array.from(...).forEach` applies the style to every matching element. The mail handler checks `mail` against `Patterns.EMAIL_ADDRESS` and then ignores it, building the intent with a hard-coded support address. It should use "mailto:$mail".

In the file-picker result handling, the successful path delivers the value, clears `filePath` and removes the result listener. The other branch does nothing. A WebView file chooser callback that is never answered probably blocks further chooser requests. So in that branch I'll call `onReceiveValue(null)`, then clear `filePath` and delete the listener the same way. Answering with null is the documented way to signal cancellation.

`observeRegistration` launches on the fragment's `lifecycleScope`. The collector touches the loader, which belongs to the view. If the view is destroyed while the fragment remains, the old collector keeps running, and a recreated view would start a second one. Switching to `viewLifecycleOwner.lifecycleScope` scopes it to the view. I still need to confirm that `observeRegistration` is only called after the view exists, or `viewLifecycleOwner` will throw.

Useful tests beyond the cookie one include a cancelled picker result that checks the callback receives null and the listener is removed. Another would check that the mail intent's data carries the tapped address.